The attachment row binder and the other row binders in this set still refer to data binding classes named after the old row layouts. Those layouts are probably being renamed, so these references break the build. Each binder should inflate and bind the layout it is meant to use now. Rows should look and respond to taps exactly as before, with no change in behaviour.

AttachmentRowBinder inflates RowItemAttachmentBinding with attachToRoot set to false. In bindItem it casts the ViewDataBinding back to that class, calls setAttachment, and makes the whole row the click target through AttachmentClickListener. Data binding names its generated classes after the layout files. If the layout is renamed, probably to item_attachment, the old class name stops existing and this file fails to compile. So I am switching the import, the generic parameter, the inflate call and the cast to ItemAttachmentBinding.

I keep the local variable name rowItemAttachmentBinding to keep the edit small, even though it no longer matches the type. I could keep the old layout names, but the sibling binders are moving to new names as well: drawer, menu, menu selector, notification, picker and sheet attachment. The notification binder also needs getRoot() rather than a root field.

I still need to check that the renamed layout declares an attachment variable so setAttachment exists. I also need to check that its root view is the one that should take the tap, and that no other code refers to the old binding classes. A test should confirm that createBinding returns the new binding type, that bindItem sets the attachment, and that clicking the row reaches itemClickCallback with the attachment currently shown.